The banner ad class writes out fully qualified Android framework names inline, such as android.view.View.VISIBLE, android.view.Gravity.CENTER and android.widget.FrameLayout.LayoutParams. This happens even though FrameLayout and View are already imported. It is noisy and inconsistent with the rest of the ad code. The class should read cleanly with ordinary short names and behave exactly as it does today.

Today BannerAd sets the container's visibility with android.view.View.VISIBLE when showing and android.view.View.INVISIBLE when tearing down. Its createLayoutParams helper is declared as returning android.widget.FrameLayout.LayoutParams. The helper builds WRAP_CONTENT params through android.view.ViewGroup.LayoutParams and sets gravity from android.view.Gravity.CENTER. View and FrameLayout are already imported, so some of the long names are simply redundant. Gravity and ViewGroup are not imported, which is probably why the full names crept in. I'll add imports for android.view.Gravity and android.view.ViewGroup and switch every reference to the short names. This is purely cosmetic: same constants, same layout params, same visibility transitions.

I'm doing this with imports rather than leaving the qualified names. I should also check that nothing in this file declares its own View, Gravity or ViewGroup that the new imports would shadow or clash with. The same cleanup is happening in AdSlot's container fields, so BannerAd stays consistent with its parent. No behaviour changes, so there is nothing new for a test to pin down. Compiling and an existing show/hide check, confirming the banner is still centred and the container toggles between VISIBLE and INVISIBLE, is enough.